The lives card for students is hard to read because its locals have one-letter names. The current wallet snapshot is called `w`, and the result of claiming a rewarded video is called `r`. Anyone reading the rewarded-ad flow has to trace back to find out what each of them holds. Please give these locals descriptive names so the card's intent is clear at a glance. Nothing visible to the user should change: the balance summary, the button enablement, and the messages stay exactly as they are.

In StudentLivesCardContent, `w` holds `wallet.value` read once per composition. It feeds LivesBalanceSummary and the `rewardedEnabled` check, which treats a null wallet as zero videos left. Inside the `onWatchRewardedAd` coroutine, `r` holds the runCatching result of ExamApi.claimRewardedVideo. That result is checked with onSuccess/onFailure after `busy` and `adOpen` are cleared. The names say nothing, and the same kind of cleanup is happening in the PDF and code-entry screens. I'm renaming `w` to `currentWallet` and `r` to `claim`.

I'm keeping the local snapshot rather than inlining `wallet.value` at each use. The summary and the enablement check should read the same value, and a named snapshot makes that explicit. `currentWallet` also separates it from the `wallet` state holder, which the lambdas still take as a remember key and write into. I'm naming the result `claim` instead of `result` so that it doesn't read like the `claimed` parameter inside onSuccess. That lambda parameter keeps its name.

This is purely a rename. The remember keys, the order of clearing flags before checking the result, and the message strings stay as they are. I need to be careful that the new names don't shadow anything else in scope. No existing test needs to change, although a UI test could pin two behaviours: the rewarded button stays disabled when the wallet is null or has no videos left, and a successful claim replaces the wallet and shows "Recebeu 3 vidas."